When a download's streaming fails, the download service only drops the call from its active-call map. It never signals an error, never frees the active slot, and never runs the queue listener. Each such failure permanently uses up one of the MAX_ACTIVE slots, and the caller never learns the download failed, so queued downloads can stall forever. Failed streams should report an error state and let the queue continue. The slot counter also needs to stay consistent when calls finish on worker threads.

Right now `activeCount` is changed from several places. `processDownload` and `drain` change it on the caller's side. The background thread started per download changes it when a call completes or is interrupted. In the failure branch, the thread only does `service.activeCalls.remove(url)`. `activeCount` never drops, `downloadRecord.state` is never invoked, and `listenerQueueDownload` never fires. The queue loses a slot for good, and the record's owner is left waiting. The fix is to treat a streaming failure like a finished call. It should invoke `DownloadState.Error(Outcome.Failed, "")` and then go through `releaseDownload`, which removes the active record, decrements once if the call was still present, and calls the listener.

Since those decrements run on per-download threads while `drain` and `processDownload` run elsewhere, I want all access to `activeCount` serialized on the service instance. I'll mark `drain` and `processDownload` `@Synchronized` and wrap the decrements in `synchronized(this)` and `synchronized(service)`. That is the same monitor, so the whole read-check-modify is guarded. A switch to an atomic counter alone would still leave `drain`'s check and the queue pop able to race. I keep the listener invocation outside the lock so a listener that calls back into `drain` doesn't run while the lock is held. In the interrupted branch I also move the decrement ahead of the listener, so the listener already sees the freed slot.

Tests should pin down three things. A failing stream emits an Error state and calls the queue listener once. `activeCount` returns to its prior value, and the next queued download starts. Many concurrent completions leave `activeCount` at zero.